The bottom bar view model exposes the bottom-navigation visibility flow twice: once through bottomNavigationState and again through a separate private copy with its own getter. The second route is redundant and confusing. Consumers should have a single, clear way to observe whether the bottom bar shows.

Right now BottomBarNavigationViewModel keeps a private field, isBottomNavigationShow, which grabs repository.bottomNavigationState when the view model is built. A function of the same name returns that field. As the comment on the field says, it is the same object that bottomNavigationState already holds. So this is a second name for one flow. The field and the function sharing a name makes it worse, because a reader can't easily tell which one a call site means. I'm dropping the field and the function and leaving bottomNavigationState as the one way to observe visibility. That is better than keeping the function as a wrapper over bottomNavigationState, because a wrapper would still leave two APIs for one value.

Any caller of isBottomNavigationShow(), probably a composable hosting the bottom bar, needs to switch to bottomNavigationState. I still need to search the project for those callers. They see the same flow either way, so their behavior should not change. A test should check that the bar's visibility still follows repository.bottomNavigationState.